The kilowatt-hour branch (case 4) of the energy converter's click handler wraps its body in an extra brace block, unlike the neighbouring cases. I want it in the same form as the rest of the switch, with conversion results unchanged.

Today, case 4 fills calculator's fields (joules, kilojoules, calories and the rest) by dividing inputValue by fixed factors. It then writes formatted values into the CalEnergy.energy labels and breaks, all inside its own braces. The braces change nothing at run time. They only set this case apart from the others, which probably use bare statements. I am removing the opening brace after the label and the closing brace after break, and leaving every statement in between as it is. This is safer than adding braces to every case, which would touch far more code for the same result.

The one risk is scope. Without the braces, any local variable declared in this case body would share the switch's scope and could clash with a name in another case. So I need to check the full body for declarations before dropping them. If there are none, it compiles the same and behaves the same. A test should pin down that input 6.242E21 still gives joules of 1 and the same label text as before. The label wiring, such as thermLabel receiving footPounds, deserves a separate look and is not part of this change.